Several methods store a value in a local variable only to return or pass it on the next line, as in `newInstance` and `updateLabel` here and the view-holder factories elsewhere. That is lint noise and clutter. Inline these temporaries without changing behaviour.

Right now `newInstance` builds a `ReceiptHistoryFragment`, assigns it to `fragment` and returns it on the next line. `updateLabel` puts the pattern "dd-MM-yyyy" into `myFormat`, which is read only once, when the `SimpleDateFormat` is built with `Locale.US`. Neither variable is used anywhere else, so each one just adds a name with no meaning. The same redundant-local pattern is in the `onCreateViewHolder` methods of the stock adapters, in the rounding helper in `StockAddonAdapter`, and in the add-to-cart handler of the barcode dialog. I am cleaning all of those in the same pass.

I could pull the date pattern out into a shared constant. But it appears once in this method, and an inline literal keeps it next to the `Locale.US` note about Western digits. Semantics stay the same: each inlined expression is evaluated the same number of times and in the same order. The `isfromdate` branch that follows is untouched. Existing behaviour, such as a "dd-MM-yyyy" label with Western digits and a non-null fragment, should keep passing as it does now. No new test is needed.